Several composable helpers have names that hide what they do. "startGroupChanged" reads as starting a group, though it checks whether a value changed after an int key. The pair-change helpers also sit in ComposeHelpers, apart from the related BrowserHelpers ones. Call sites should read plainly and be grouped consistently.

In FileViewerScreen, the edit effect is remembered with ComposeHelpers.startGroupChanged(composer, state, 771838446). Its result is only a boolean that is ORed with the EMPTY slot check. It decides whether FileEffectFactory.create runs again, so the name suggests group handling that the call site never uses. I am renaming it to hasValueAfterInt so it describes the check it makes. The markdown theme is remembered against environment and events through ComposeHelpers.changedPair. That helper goes to BrowserHelpers, the same class other call sites already use for isFirstArgChanged.

This is a rename and move only. Behaviour has to stay exactly the same, so the arguments, the int keys and the remember/EMPTY logic stay as they are. Other files use the same helpers: MarkdownRevealRenderer, LinkPreviewComposables, DeviceComposablesKt, TextBlockKt and HtmlUtils. All of them must switch in the same change. In LinkPreviewComposables, changedBoth also becomes BrowserHelpers.changedEither. I still need to search the project for any remaining callers. The existing composable tests on recomposition caching should keep passing unchanged.